Embedded Java code can call a JavaScript function in a feature's page and wait for its answer, but it cannot ask the native side to run page JavaScript without waiting. A request of that kind reaches the native feature context today and is not handled as a script call. Embedded code should be able to fire a JavaScript function in a named feature's page, or in the page now shown when no feature is named. These calls must run in the same order as that feature's embedded method invocations, so that pages see updates in the order the embedded side produced them.

Today `NativeFeatureContext.handle` turns a `GenericInvokeRequest` into a `NativeTask`, attaches the request and the context, and hands `execute` a Runnable that calls `task.invoke()`. Every other request goes to `super.handle`. The embedded side will now send an application request whose header type is `AdfPhoneGapJavaScriptTask.REQUEST_TYPE`. Its body holds "featureId", "method" and "params". With the current code, that request takes the `super` path and never becomes a script call in the page.

I want both kinds of work to go through one first-in, first-out line. A script call sent after a method invocation must not overtake it. `execute` takes plain Runnables, and I'd rather not rely on its ordering without checking it. So the context gets its own `WorkQueue` of `Task` objects, a `Condition` to wake the consumer, and one worker thread. The thread starts lazily on the first request, is marked daemon, and is named after the context's index. `serveQueue` loops: it dequeues, invokes the task if there is one, and otherwise waits on the condition. Enqueueing, signalling and starting the thread all happen inside `synchronized (queue)`, so only one worker is ever created. `handle` still returns null for both kinds, because each task sends its own answer.

Edge cases. A null or missing "featureId" becomes null through `optString`, and the script task then falls back to the current feature. A missing "params" gives null from `optJSONArray`, and I still need to check that `JavaScriptTask` copes with null arguments. A missing "method" makes `getString` throw, which surfaces from `handle`. The worker calls `dequeue` and `doWait` outside the queue's monitor. A signal can therefore arrive between an empty dequeue and the wait. I need to confirm that `Condition` remembers a signal given before the wait; otherwise a task could sit in the queue until the next request arrives. The worker never exits, which is acceptable for a daemon tied to a context that lives as long as the app.

Other pieces come with this. `AdfPhoneGapJavaScriptTask` does the page-side call. `AdfmfContainerUtilities.invokeContainerJavaScript` builds and sends the request from the embedded side. A response handler calls page callbacks, and a Cordova plugin serves the page's calls into embedded Java. Tests should check several things: a JavaScript request followed by an invoke request runs in arrival order; a null featureId targets the shown feature; repeated requests start exactly one worker; and `handle` returns null for both request kinds while unknown request types still reach `super.handle`.